When old models are upgraded by the MHL840 converter, a conveyor simple station that has no "loadingMode" parameter at all still ends up without one. It should get the default loading mode, simultaneous with unloading, so that upgraded stations behave as intended.

In MHL840Converter, the code looks up the station's "loadingMode" with ModelUtilities.findParamNameValueByName. When the lookup returns null, it builds a new ParamNameValue holding the SIMPLE_STATION_LOADING_MODE_SIMULTANEOUS_WITH_UNLOADING code. But it only assigns that object to the local variable and never attaches it to the station, so the default is thrown away. The branch where the parameter exists but is empty works, because it calls setValue on the object the station already holds.

The fix is to add the new ParamNameValue to station.getParamNameValues() instead of only assigning it. That list is probably the station's live parameter collection, which is worth checking. A test should build a ConveyorSimpleStation inside a Conveyor that sits in a ConveyorNetwork, run ConveyorPath848Converter and then MHL840Converter, and assert that the station's first parameter is now "loadingMode". The same test can check that the conveyor's old parameter has been renamed to "maximumPriority". That covers stations nested inside networks, not only top-level ones.